The image banner's caption is styled only by a font weight. It cannot take a full text style, such as size, color or line height, from the caller. The banner should accept a complete text style and pass it to the caption rendering so captions can match the rest of the tile typography.

ImageBannerContent stores an imageSource scope, a caption, a style and an int flags. Its doc comment says it forwards imageSource, caption and style to TileComposablesKt.captionText. Today style is typed as FontWeight, so a caller can change only the weight. I want to widen both the field and the constructor parameter to TextStyle. TextStyle can carry a weight along with every other text attribute, so nothing that weight expresses is lost. Keeping a FontWeight field and adding separate fields for size and color would be the other route, but it would mirror TextStyle badly.

The change breaks every call site that passes a FontWeight, and they will need a look. Each has to build a TextStyle instead, probably from the theme's style with the old weight applied. The forwarding call also has to match: whatever parameter of captionText receives this value needs to accept a TextStyle, and that probably needs checking. A test should pin down that a given TextStyle reaches captionText unchanged.